In the wallet account detail list, each entry's operation time is shown in 12-hour form with no AM/PM marker. This makes a 2 PM transaction indistinguishable from a 2 AM one. The time should be shown unambiguously in 24-hour form.

The adapter fills holder.optTime by passing getOptTime() to DateUtil.formatDatetime with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour. With no "a" marker in the pattern, afternoon times read exactly like morning ones. Noon and midnight both come out as 12. For a transaction history that is misleading.

The fix is to switch the hour field to uppercase HH, giving 00–23. I could instead append an "a" marker and keep the 12-hour clock. But the rest of the pattern is a numeric, ISO-like date, so 24-hour time fits it better and needs no locale-dependent text. I still need to check how DateUtil.formatDatetime interprets the pattern, probably as a SimpleDateFormat, and whether other screens use the same hh pattern. A test should format a 14:05:00 timestamp and expect "14:05:00". It should also format midnight and expect "00:00:00".